The payment flow code, here and in the related session managers, calls logging and Rx helpers through single-letter names such as Timber.f, Timber.k, Timber.a, Completable.C and Flowable.A. It is unclear what these do, and they don't read as the standard Timber and RxJava calls they appear to be. Nobody can tell at a glance which log level a message uses or how payment creation, the availability check and the retry delays are combined. Please switch these to the proper named calls, keeping the existing messages, the 2500 ms minimum wait and the 2‑second retry delays unchanged.

In DefaultPaymentFlowViewModel, startPayment logs through Timber.f, creates the payment, and then chains Completable.C over checkCanPayWithApp() and a 2500 ms Completable.timer before observing on the main thread and subscribing. The subscriber starts status polling and moves to WAITING_FOR_AMOUNT only when canPayWithApp is true. Otherwise it logs through Timber.k. The resume path logs cancellation and "already in progress" through Timber.a, and processConfirmedPayment logs through Timber.f. None of these names match the library surface the rest of the code is written against, so the intent is unclear.

The message text tells me what each call should be. "Initializing payment", "New payment created" and "Processing confirmed payment" are milestone messages, so Timber.f becomes Timber.i. "No payment options are available" reports a degraded outcome, so Timber.k becomes Timber.w. The state and "already in progress" traces are diagnostic, so Timber.a becomes Timber.d. Completable.C takes two Completables and has to wait for both, so it becomes Completable.mergeArray. With mergeArray, the flow advances only after the availability check has finished and at least 2500 ms have passed. If checkCanPayWithApp errors, the merged Completable errors too, and the existing error branch still receives availability errors as its comment describes. I keep the same meaning rather than switching to andThen, because running the check and the timer one after the other would stretch the wait to check time plus 2500 ms.

The same mapping applies in ScanPayPaymentSessionManager, QuickCoopPaymentSessionManager and AbstractPaymentSessionManager. In ScanPayPaymentSessionManager, the retry delay objects use Flowable.A(2, SECONDS, io()), and that becomes Flowable.timer. Every message string and every level choice stays consistent across these files. Other short operator names, such as `.r`, `.c` and `it.k`, still need a look so they resolve cleanly as well.

A test should pin down the timing in startPayment. Using a test scheduler with a fast, successful availability check, status polling must not start before 2500 ms. When canPayWithApp is true, the state should reach WAITING_FOR_AMOUNT after that point. When it is false or null, polling starts but the state stays REGISTERED. If the availability check errors, the error handler should run and polling should not start.